The chat room message handler no longer builds against the current model and utility classes. The one-flag check in the shared utilities, the super-noble check on room tickets, and several accessors have changed shape: weekly income, red-packet type and countdown, seat index, and the command message text. The handler still reaches for the old forms. I want it brought back in line so the module compiles again. Behaviour must stay exactly as it is today: weekly income replacement, ticket filtering for the current user, red-packet banner merging, and the seat-choice command message.

The handler branches on attachment types, and in several branches it still uses the old member forms. It assigns weekly income as a property with `weeklyTotalIncome =`. It filters room tickets with `CommonUtils.isIntegerOne(attachment.isBatch)` and `isSuperNoble_2`. It reads `packetType` as a property while building and matching `BottomBannerInfo` entries, and calls `getNewCountDownSeconds()` for the world-packet card. When it builds the seat-choice result, it writes `type` and `message` through property syntax from `safeSelectSeatIndex` and `inLove`.

The models and `CommonUtils` have moved on. Other callers already use `CommonUtils.isOneFlag`. Elsewhere, getters and setters are now called explicitly, as in `setDiamondAmount` and `setAircraftType`. Some members that were functions are now properties. So this file probably fails to resolve those names. The declarations themselves need a quick look to confirm each target form.

I'll change only the call forms. The handler will use `setWeeklyTotalIncome(attachment.totalIncome)`, `isOneFlag` and `isSuperNoble()`, `getPacketType()` in both banner places, `newCountDownSeconds` as a property, `getSafeSelectSeatIndex()`, and `setMessage(cmdModel.inLove)`. I could add compatibility aliases on the models to keep the old names working. That would leave two spellings around and work against the renames other callers have already adopted, so I'll update the call sites instead. The `AppMethodBeat` markers, comments and surrounding logic stay untouched.

These are call-form edits only, and each one must keep its meaning. The most exposed spot is the ticket condition. It must stay a three-way OR, so a ticket is posted when it comes from another user, when it is batch-flagged, or when it is super-noble. I also need to confirm that `isSuperNoble()` means the same thing `isSuperNoble_2` did. In the banner path, the loop keeps the last item whose type equals the packet type. Only the first `getPacketType()` call builds `newInfo`; the second is the comparison. A test should cover several cases:
- Weekly income is replaced by the server total, not added to it.
- The current user's own single, non-super-noble ticket is skipped.
- Batch tickets and super-noble tickets are still posted.
- Repeated red packets of one type merge into one banner.
- The card is posted only when a banner model already existed.
- The seat-choice result carries the seat index and in-love value.